The feedback detail view in My Feedback shows the submitted fields, but nothing pins down the order they read in. They should follow the complaint form's order: Name, Email, Model, Feedback type, Feedback sub-area, State, City, Dealer, Remarks. Users can then match a past submission against the form they filled in.

MyFeedbackFragmentTest already opens a feedback entry and checks that values like "Seltos MF", "City MF" and "Asha" appear. It also checks that the toolbar title sits left of the subtitle and that Back returns to the list. It never checks the order of the labelled rows. The detail screen could shuffle its fields and the test would still pass, even though its layout is meant to mirror the complaint form. Only the test file changes, so I'm relying on the screen already presenting these labels in form order. I still need to confirm that when I run the test.

I take the nine labels in form order and find each one's index in home.texts(). The assertion then requires the list to equal its own sorted copy, which is a single readable check. A missing label gives an index of -1, and sorting would move it to the front. So I also require the first index to be non-negative, which catches a missing "Name". A -1 elsewhere would break the ordering and fail anyway. Passing rows.toString() as the message shows the actual positions when the test fails.